The field editors still cast every result of the property editor's `getAdapter` lookup by hand. Since the lookup probably returns the requested type now, these casts are redundant and clutter the code, and probably cause unnecessary-cast warnings. They should go, with no change in behaviour.

In `ListFieldEditor.setPropertyEditor`, when the editor is non-null, I look up the `ILabelProvider`, `IListContentProvider` and `IValueProvider` adapters and pass each to its setter. I also look up the `IValueChangeListener` adapter and store it in `valueChangeListener`. Each result is cast to the same class I pass in. If `getAdapter` is generic in its class argument, which I believe but still need to confirm on `IPropertyEditor`, those casts add nothing. I drop them rather than suppress warnings, because the typed return already expresses the intent.

Null adapters still flow through exactly as before, and the null check on the editor and the `addPropertyEditorListener(this)` call stay as they are. The same cleanup belongs in `TableFieldEditor`, `RadioArrayFieldEditor`, `ComboBoxFieldEditor`, `AbstractMultipleChoiceFieldEditor` and `CheckBoxFieldEditor`. A test only needs to confirm that the code compiles and that the adapters end up assigned after `setPropertyEditor`.